FloTextView is moving from the com.galnezo.view package into app.presentation.base.view. The login fragment's binding still casts its four text views to the old class, so it will not compile once the class lives in its new package. It needs to follow the move.

FragmentLoginBindingImpl passes its views to the FragmentLoginBinding super constructor, casting each bindings[] slot to a concrete type. The slots at indices 8, 6, 7 and 1 are cast to com.galnezo.view.FloTextView. Those casts are fully qualified rather than imported, so I can't just swap an import at the top of this file. I have to rewrite the qualified name at each of the four casts. The FloEditText casts at indices 3 and 5 stay on com.galnezo.view, because only FloTextView is moving.

The parent FragmentLoginBinding and the other bindings, adapters and dialogs all switch their imports to app.presentation.base.view.FloTextView. Classes inside com.galnezo.view now need an explicit import, since being in the same package no longer brings the class in. The cast types here must match the field types in the parent binding, or the constructor call won't type-check. I should also check that the layout XML tags reference the new package, and that inflating the login fragment still works.